The null-check helper class is named Checks, which says little about what it guards against. We want every call site, CharsetUtils included, to use a name that makes clear these calls assert non-null parameters and expressions. That makes the code easier to read and keeps it consistent across the project.

In CharsetUtils, the fallback path for a missing charset builds "contentType; charset=utf-8" and passes it to Checks.checkParameter before parsing it. charsetOrDefault runs the same check on Charsets.UTF_8 before reading the charset from the media type. Both calls only assert that a value is non-null. The helper is being renamed across the project to NullChecks, and the other call sites are moving in step: constructors, fromBundle methods, areEqual in equals, checkExpression in the JSON scanner, and the continuation classes. So here I only swap the class name at these two calls. The arguments, the empty message strings and the control flow all stay as they are.

A compatibility alias under the old name would leave two names for the same thing, so I'd rather do a full rename. I still need to find any remaining references to Checks and any import that has to change. A test should pin down that charsetOrDefault still returns UTF-8 for a null media type, and that the fallback still parses to a media type carrying charset=utf-8.